The work-indicator presenter tells its screens which request finished by passing bare integers to onRequestFinish: 1 for the loaded indicator, 2 for a delete, 4 for a save, 7 for the previous figures. The add and detail screens compare against the same literals. Nothing ties the two sides together, so a typo or a renumbered code would fail silently, and readers must keep comments in sync to learn what each number means. The request kinds should have shared, named identities that presenter and screens both refer to, with the same values and behaviour as now.

Today WorkIndexChangePersenter ends each request by calling view.onRequestFinish with a literal type. The info load passes 1, and it does so even when JSON parsing fails, in which case the entity is null. The save passes 4. The previous-figures request passes 7 with an IntArray, or 7 with a null array when "nums" is missing, and passes nothing on error because that onError is empty. The delete passes 2. The comments there restate these numbers, and WorkIndexAddActivity and WorkIndexDetailActivity repeat them in their when and if branches. These are the same numbers written out in several places with nothing linking them.

I want named constants defined once, next to IWorkIndex in the usercenter.model.entity package, because that is the contract both sides already import. I'll call them REQ_INFO, REQ_DEL, REQ_SAVE and REQ_OLD. An enum or sealed class might look cleaner, but onRequestFinish takes an Int and every implementor of IWorkIndex would need a new signature. Top-level const vals keep the interface as it is and still work as when-branch labels in the add activity. The values have to stay 1, 2, 4 and 7 in case some other implementor or caller still compares against the raw numbers. I haven't checked whether one does, so the rest of the project still needs a search.

The edge cases stay as they are. The info request still reports REQ_INFO with a possibly null entity. The old-figures request still reports REQ_OLD with a null array when "nums" is absent, and still reports nothing on error. I'll reword those comments to use the names instead of the numbers and change nothing else. Each file that uses the names imports them explicitly: the presenter needs all four, the add activity needs REQ_OLD and REQ_SAVE, and the detail activity needs REQ_INFO and REQ_DEL.

A test should pin the constant values to 1, 2, 4 and 7. With a fake IWorkIndex it should check that each presenter path delivers the matching constant: info success and parse failure both give REQ_INFO, the old-figures request gives REQ_OLD with and without "nums", save gives REQ_SAVE and delete gives REQ_DEL. It should also check that an old-figures error produces no callback at all.